The head icon on the 我的 (mine) page never shows the user's photo. The view model's imageUrl is updated after a new photo is saved, after signing in again, and after switching to another account, but the avatar image view does not redraw. It keeps whatever it first showed. The avatar should draw the current head image, and keep following it when it changes: the saved photo after saving or logging back in, and the default head for an account without a photo.

Right now BaseBindHeadiconBindingImpl maps the head icon views and holds the variables, but its class comment says the layout binds no expression. The constructor passes 0 observable local fields to the superclass, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing ever reads mViewModel.imageUrl, so the model changes and the avatarImage view never hears about it. That is why the profile screens show the photo while the mine fragment's head stays stale.

I'll give the binding one observed local field: pass 1 to the superclass instead of 0. In executeBindings, I'll register vm.imageUrl as field 0 through updateRegistration, then load the value into avatarImage with AppUtils.loadAvatar, which I expect applies the same default-head handling as elsewhere in the app. Once the field is registered, onFieldChange has to mark the binding dirty and return true so that a rebind gets scheduled. I'm setting bit 0x8, which probably sits above the bits the variable setters already use; that should be checked against the setters. If mViewModel is null, executeBindings returns early and the avatar is left alone. The actions stay as they are. I'll update the class comment to say that field 0 is observed.

The test should check what is actually drawn, not just the model value. After the photo is saved, and again after logging out and back in, the avatar's bitmap should be 8 px wide. After signing in as an account with no photo, it should show the 48 px default head. A small helper that reads a BitmapDrawable's width, and returns 0 for anything else, keeps the loops and assertions readable.